Several names in the shared UI resources class say the wrong thing. Tour titles are written into the string table at a fixed base index, yet the field holding that base and the method that writes the titles are named as if they dealt with key labels and key codes. The method that records the screen dimensions is named as if it stored an offset. The gradient helper takes two colours under meaningless parameter names. The string table field is named as a renderer. Callers in the menu and canvas code are misled by these names. I want each name to say what it does, with no change in behaviour.

At present `UiResources` keeps a public `keyCodeOffset` of 244. Inside `UiResources`, its only use is `setKeyLabel(int keyCode, String keyLabel)`, which writes `keyLabel` into the string table at `keyCode + keyCodeOffset`. The caller in `GameScreen` loops over `tourManager.getTourCount()` and passes each tour index with `getTourTitle(i)`. It then builds a `ToggleItem` whose text id is `keyCodeOffset + i`. So 244 is the first string id for tour titles and has nothing to do with key codes. The name hides the real link between the two call sites. I'll rename the field `tourTitleTextId` and the method `setTourTitle(int tour, String title)`, and update both spots in `GameScreen` together. A rename is better than a new constant on its own, because the old name would keep sitting there and look meaningful.

The same thing happens with `setOffset(int x, int y)`. `MainCanvas.sizeChanged` calls it with width and height, swapped when the rotation index is odd and the active screen is not the game screen. It stores them in `offsetX`/`offsetY`. Other code uses these values as screen dimensions, for example centring text with `(offsetX - width) / 2` and flipping coordinates with `offsetX - y`. I'll name the method `setScreenSize(width, height)`. I'll leave the `offsetX`/`offsetY` fields alone for now, because many files read them and renaming them is a much larger change. The parameters still go into the same fields, so behaviour stays the same even in the rotated case.

`uiTextRenderer` is a `StringTable` that is loaded from `uiFilePaths`, and `getEntry`/`setEntry` are called on it. It only stores text, so `uiText` is the honest name. The field is private, so only this class changes: the load path in init, `getKeyLabel`'s else branch, and the tour title setter.

In `drawGradient`, `a` and `b` become `startColor` and `endColor`. I'll also drop the `(int)` casts, since integer division and modulo on an int already give an int. One case to check is a negative colour value such as an ARGB value with the high bit set. The casts never changed that arithmetic, so removing them changes no result.

Other files get related renames in the same pass, such as `getCarName` in `trackLibrary` and `CarSlot`'s `boundKey`/`waitingForKey`. A build is the main check that every caller of the old names is updated. A worthwhile test is to open the tour list and confirm that each entry shows the matching tour title. That shows the writer and the `ToggleItem` still use the same base id. Resizing and rotating the canvas should still centre the menus as before.